The lesson-note test currently covers only text and a reminder time. It needs to show that a teacher can also attach a picture when writing a note for a timetable lesson, and that the picture stays with the note through its life. After the note is edited, it should still show exactly one picture in its details. That picture is already stored on the server, so the edit should keep it and not send it again. Without this, a broken picture upload or a lost picture on edit would go unnoticed.

Today the test writes a note with text in edit_speak_content, sets a reminder through ll_remind_time, and sends it. It then finds the note in LessonNoteActivity, opens it, edits the text, checks the "修改成功" toast, and deletes it from LessonNoteDetailsActivity. Pictures never appear in the test, so the image path of AddAndModifyLessonNoteActivity and the picture grid on the details screen go untested.

I already have a helper for pictures in RecordExplanationTest. Its static picture() probably puts an image where the image picker can find it under Robolectric. I would rather reuse it than write a second setup. After typing the content, I call picture() and tap tv_add. In imagepicker_grid I pick child 1, since child 0 is probably the camera tile. Then I confirm with imagepicker_ok. The exact grid layout still needs a look when I write this. I add the import for the helper, plus GridView and ViewGroup for the casts.

The tricky case is the edit. The picture is already on the server when the note is opened for change, so sending the edit should keep it and not upload it again or drop it. The test pins the result down on the details screen: gv_pic must have exactly one child after the edit. Zero children means the picture was lost, and two means it was added again. I also note in a comment that the kept picture is not resent. The class doc should mention the picture too.